The member-list screen's code is hard to read. The SMS button's click listener is named as if it sent email. Cursors are called cccc and cccc2. A double total carries an i_ prefix. Binder locals are named pp, aa and bb. getData2 copies its parameter into a second variable for no reason. Please give these clear names that match what they hold and do, as is being done on the other screens. The app's behaviour must not change. This matters because misleading names, such as an email-named listener that sends SMS, make later fixes error-prone.

This activity works, but several of its names mislead the reader. The sendSMS button is wired to a listener field called SendEmail, yet the comment above it and the button itself are about texting the checked members. I'll rename the field to SendSms and update its one use in onCreate together. Since it is a field reference, missing one use would fail to compile rather than break silently.

In the totals method, the two aggregate cursors are cccc and cccc2. I'll call them in_c and out_c so each name says which query it holds. That fits the income/spend split already used by d_insum and d_outsum. The difference variable i_difsum is a double, and every other double here uses a d_ prefix, so it becomes d_difsum. The calculation, the formatting through df and the close calls stay exactly as they are. The comment about an aggregate query always returning one row still holds, so the moveToNext branches don't change.

getData2 takes grName and immediately copies it into a local gr_name. getData1 is already called with gr_name, so the simpler move is to name the parameter gr_name and drop the copy. I could instead keep the local and rename the parameter, but that keeps a pointless extra variable. The same method creates mCursor2 and assigns it straight to the field m_cursor2, then uses the local for moveToFirst and the adapter. Assigning the query result directly to m_cursor2 and passing m_cursor2 to SimpleCursorAdapter is equivalent: both names referred to the same object. The existing close of the previous m_cursor2 still runs before the reassignment, so the cursor lifecycle is unchanged.

Inside the ViewBinder, pp, aa and bb become s_person_name, s_cnt and s_amount. This mirrors the s_cnt/s_amount naming already used in the other bindView, and the control flow and return values stay the same. I'll swap Double.valueOf(bb).doubleValue() for Double.parseDouble. Both parse the same text and both throw NumberFormatException on input that is not a number, so there is no behavioural difference, just no detour through a boxed object.

Likewise, in the member binder, d_amount is declared as a boxed Double while cursor.getDouble returns a primitive and df.format takes a double. Declaring it as double removes a pointless autobox, and nothing else can observe the difference. I need to be careful that none of the renamed locals collides with an existing name in the same scope. The binders are separate anonymous classes, so reusing s_cnt and s_amount there is fine.

There is no automated test around this screen, so checking comes down to behaviour staying the same. Tapping the SMS button should still collect the checked numbers and start sending as before. The income, spend and difference totals should match the earlier figures for a group, including a group with no rows at all. In the non-member list, a person with no income rows should still show "0회" and "0", and someone with income should show the formatted count and amount. A clean compile confirms that every rename reached all of its uses.